The market screen can build its tabs and pager more than once. It also reacts to drawer events while it has no view, and this can crash or duplicate setup. Setup should happen exactly once per view, whether or not the drawer was open at first, and drawer closes afterwards should leave the screen unchanged.

Today `MarketFragment` registers itself as a drawer listener in `onCreate`, before any view exists. In `onViewCreated` it builds the tabs and pager right away only when the drawer is not visible, and otherwise it waits for `onDrawerClosed`. But `onDrawerClosed` runs `initView()`, `observeClickSubMenuId()` and `loadMarketPulseData()` on every close. So each time the user opens and shuts the drawer, the screen is set up again and the observers and data loads stack up. Because the listener goes in during `onCreate`, a close could also reach `binding` before the view is inflated, or after it has been destroyed and before it is recreated.

I'll move the registration into `onViewCreated` so that the callback is tied to a live view. In `onDrawerClosed` I'll return early when `binding.marketVp.adapter` is already set. The adapter works as a guard because it is probably set by `initView()`. Using it avoids a separate boolean that would need resetting whenever the view is recreated. I still need to check that `addDrawerListener` keyed by `javaClass` replaces any earlier entry rather than adding a duplicate when the view is rebuilt.

A test should cover two cases. When the drawer starts open and then closes twice, setup runs only once. When the drawer starts closed, a later close changes nothing.